Our Volley calls pass the HTTP method as a bare `1`, e.g. `VolleyTool.postConnect(this, 1, ...)`. Readers have to know Volley's numbering to see that this means POST. The method should be clear at every call site. The requests sent must stay exactly the same.

SearchActivity builds an empty JSONObject and calls `VolleyTool.postConnect(this, 1, API, this, this, jsonObject)`. The `1` goes into the `post` parameter, which `postConnect` forwards unchanged to the `JsonObjectRequest` constructor as the method. Volley's `Request.Method.POST` is the constant for that same value. Swapping the literal for the named constant sends exactly the same request, with the same 15 s single-attempt retry policy and the same callbacks. The only cost is importing `com.android.volley.Request` here.

I could add per-method helpers to VolleyTool instead, but Volley's own constant is clearer and smaller. The same literal appears in the other fragments and activities that call `postConnect` and `postConnectBBS`, so they need the same swap and import. Renaming the `post` parameter to `method` in VolleyTool also stops it reading like a boolean. Since behaviour does not change, any test only needs to confirm the request's method is still POST.